Frame animations loaded by URL in the buffer never close the input stream they read from, whether loading succeeds or fails. Repeated loads can leak file handles or resource streams. The stream should always be released once loading finishes or throws.

In the BufferFrames constructor, the InputStream for a "res" or "file" URL is declared inside the try block. The catch only sets frames to null, and nothing closes the stream. Because the variable is scoped to the try, neither the catch nor any later code can reach it. I probably could close it at the end of the happy path, but an exception partway through parsing would skip that. This path matters, since any failure already discards every animation parsed so far.

So I move the declaration above the try, initialized to null, and add a finally block. It closes the stream only when it is non-null, which covers schemes that read nothing, and it swallows any exception from close(). The frames null-check after the try stays as it is. A test should load a valid and a malformed file URL and check that the stream is closed in both cases. It should also check that an unknown scheme still ends with an empty frames list.